The cancel listener for the main activity's dialog has Chinese inline comments that only restate what the next line does, like "check if channel list is empty" or "reset state". They add noise next to the English explanatory comment. Remove them and leave behaviour exactly as it is.

The listener's cancel handler checks AppState.loadPlaylistPending. When that is false and ChannelList.channels is null or empty, it shows the playlist dialog with the toast_add_playlist_to_continue string and returns early. Otherwise it sets favoritesOnly to false and restores AppState.menuEnabled to menuEnabledDefault. The English comment above the check already explains the early return and why favoritesOnly and menuEnabled are left untouched. The Chinese comments scattered through the constructor and the handler only restate the next line, and one of them even sits after the call it describes.

I am deleting those comments and nothing else. I am not rewording them into English, because they describe no intent that the code and the existing English comment don't already convey. Since no statements change, nothing new needs testing. The null-or-empty guard and the early return behave exactly as before, so existing tests of that path should pass unchanged.